ParkingStartedActivity has several misspelled or oddly numbered local and parameter names. There is `chekedToggleExists` in the zone toggle click handler, `excact` in `hasZoneCardDialog`, with the same misspelling in its explanatory comment, and `layoutManager2` in `showCars`, where no first layout manager exists. These names make the code harder to read and search, and they look careless to anyone reviewing the screen's logic. Please correct the spellings and drop the stray numeric suffix. Nothing the user sees and no parking behaviour should change.

This is a naming cleanup in one activity. In `showCars` the local `layoutManager2` is the only layout manager in that method. It is built as a `LinearLayoutManager` and passed straight to `carRecycler.setLayoutManager`, so the "2" suggests a sibling that isn't there. In `zoneClick`, `chekedToggleExists` is set to true when any toggle in `zoneToggles` is checked. It is read once afterwards to clear `lotNumberEditText`, `zoneText` and `selectedZone` when none is checked. In `hasZoneCardDialog(Date, Integer)` the parameter `excact` decides the format: a value of 1 gives "dd/MM/yyyy hh:mm", and anything else gives "dd/MM/yyyy". The comment above it repeats the misspelling.

I'm renaming these to `layoutManager`, `checkedToggleExists` and `exact`, and fixing the comment to match. All three are local to their methods, so every use sits inside the same method body. I only need to make sure each read and write is updated together. For `checkedToggleExists` that means the declaration, the assignment inside the loop and the negated check after it. For `exact` it means the `== 1` comparison. Renaming a Java parameter doesn't change the method signature, so callers of `hasZoneCardDialog` are unaffected. I'm not adding a null guard on `exact`. The comment already documents that it must be non-null because the comparison unboxes it, and changing that contract goes beyond a rename.

No behaviour changes, so there's nothing new for a test to cover. Any existing checks should still pass. These are that toggling all zones off clears the lot number, the zone text and the selected zone, and that the zone card dialog shows date and time only when `exact` is 1. A clean compile is the main confirmation that no old name is left behind.